On the external book profile screen, the detail view never learns the book's state. The download/trial button stays hidden or stale, and a signed-out reader who opens a book that has a trial has no way to get it. The screen should instead show the correct button for the book: whether it is a trial and has one, whether the reader's book case already holds it, and whether it came from a monthly service the reader subscribes to. Pressing the trial button should download the trial edition.

Today `onSummaryFragmentAttach` in `ExternalBookProfileActivity` is empty. It is the callback the `BookDetailFragment` uses to ask its host for state, so nothing ever calls `updateDownloadButtonStatus`. The fragment therefore never knows if the book is a trial, has a trial, sits in the reader's book case, or belongs to a subscribed monthly service. Every other input is already available to the activity: the loaded profile in `viewModel.bookProfile`, `deliverId`, `serviceId`, and the book-case repository.

I'll fill the callback in the activity rather than teach the fragment to fetch this itself. Only the host knows which monthly service, if any, the screen was opened from. It needs `viewModel.bookProfile.value` and a fragment found in `containerId`, and it returns quietly if either is missing. The ownership lookup and `queryMonthlyService` are probably suspending calls, so the work runs in `lifecycleScope`. The book case comes first: if `getBookBySubIdAndDeliverId` finds the book it counts as `MINE`, otherwise `MONTH` when a service id exists, otherwise `FREE`. Subscription is read through `CoreMonthlyServiceUtil.canReadFormalBooksOfMonthlyService` so the rule matches the rest of the app. A signed-out reader probably has a subid that matches nothing, so they land in `FREE`. `myBookCaseRepo` may be null, and that should also read as not owned.

One edge case still needs a look. If the fragment attaches before the profile arrives, the early return means the button is never set unless the callback fires again once the profile loads. A test should pin down the signed-out flow. Opening a trial-bearing book shows the button with the trial label. Clicking it finishes the screen, and `deliverId` becomes the trial edition's id.